On the order approval screen, every fetch (including pull-to-refresh) builds a brand-new Volley request queue. Each of these queues spins up its own worker threads and cache and is never shut down, so threads keep piling up. Requests may also keep running after the activity is gone. The screen should reuse one queue while it is alive and release it when the activity is destroyed.

Right now the fetch method ends with `Volley.newRequestQueue(this).add(request)`. Every call creates a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever stops it. This screen has a SwipeRefreshLayout, so the fetch probably runs repeatedly, and each run leaks another set of threads. Those threads hold the activity as context, and callbacks can still fire into a destroyed activity. I'll keep a single `requestQueue` field and create it lazily on first use. After that, every request goes to the same queue.

In `onDestroy`, after the existing clearing of the static `instance`, I'll call `stop()` on the queue and set the field to null. The null check covers a destroy that happens before any fetch ran. Stopping the dispatchers does not by itself keep pending responses from being delivered after teardown. I'm choosing a per-activity queue over an app-wide singleton because it keeps the change local to this file and ties the queue's lifetime cleanly to the screen.

A test should check two things. Repeated refreshes must not raise the thread count. Destroying the activity while a request is still in flight must not crash or update the adapter.